Several places in the app use in-house JSON wrapper types (JsonSerializer, JsonSerializerBuilder, an2) whose behaviour is hard to follow. The app should use the Gson API directly and consistently, starting with the unsubscribe request in the premium services fragment, so JSON handling is easier to read and maintain.

In the unsubscribe path, the fragment builds a SubscriptionRequest("Unsubscribe", serviceId). It serializes it through a JsonSerializer from new JsonSerializerBuilder().build(), then wraps the JSON text in an application/json body for manager.api.updateSubscription. The wrapper adds nothing the fragment needs. Only toJson is called, with default settings. So I swap it for a Gson from new GsonBuilder().create(), which keeps the builder style the nearby code already uses. A bare new Gson() would also work. I keep the builder so this call matches the Subscribe and Detail requests in PremiumServicesManager2, which are moving to new GsonBuilder().create() in the same sweep.

The same switch has to happen in the other places: CertChecker parsing with f, the whitelist loading, the settings manager's registered adapters and its i = true setting, and BaseActivity's expose-only builder. A test should check that the unsubscribe body's JSON is the same before and after. I probably also need to confirm that the builder's defaults match what the old wrapper did.